The image picking and cropping service spells "ratio" as "ration" in its public builder method `ofAspectRation` and in the fields behind it. It also calls a path helper named `GetPathFromUri`, which breaks the usual Java lowerCamelCase for methods. These names make the API harder to find and read, and they show up wherever callers set a crop ratio. The wanted outcome is correctly spelled names that follow the conventions: callers set the aspect ratio through `ofAspectRatio(x, y, fix)`. Behaviour stays exactly the same, with the same default ratio of 1:1, the same unlocked default and the same crop options.

Right now the service keeps `aspectRationX`, `aspectRationY` and `fixAspectRation`. The defaults are 1, 1 and false. The builder method `ofAspectRation(int x, int y, boolean fix)` assigns all three and returns `this`. When the crop activity is built, the values go into `setAspectRatio` and `setFixAspectRatio`. In two places the service also calls `DrarerelUtils.GetPathFromUri`. One is in the result handler, where it turns the cropped URI into a path. The other reads the EXIF location from the originally picked file. Nothing here is broken in behaviour. The problem is only names: a misspelling that leaks into the public builder method, and a capitalised static method.

I'm going for a plain rename rather than keeping `ofAspectRation` as a deprecated alias. This is part of a wider pass across the project that fixes other misspellings. That pass includes `saveToInternalSorage` to `saveToInternalStorage`, `hideComponenets` to `hideComponents` and `GetAlerterInfoNow` to `getAlerterInfoNow`, and it renames the utility method to `getPathFromUri` at its source. Because the helper's declaration changes, every call site has to follow, and an alias here would just keep the old spelling around. The private fields can't be seen outside the class, so renaming them only affects this file.

What else has to change: every caller of `ofAspectRation` must move to `ofAspectRatio`, and every caller of `GetPathFromUri` must move to `getPathFromUri`. I still need to search the project for both, since any caller I miss will fail to compile rather than misbehave. That failure is at least loud. I need to keep the argument order exactly as it is, x then y then fix, so no caller silently swaps values. The guidelines, shape, auto-zoom, requested size and activity title all stay the same.

A test should pin down the values that reach the crop activity. It should check that `ofAspectRatio(3, 4, true)` produces an aspect ratio of 3:4 with the ratio fixed. It should also check that without the call the defaults stay 1:1 and unfixed. Beyond that, a clean build is the main check that no stale references remain.